When the call screen opens twice, as with a double tap, two beeps start and hang-up silences only the newer one, so the older one keeps playing. The same happens with two ringtones. Stopping a sound before any sound has played crashes the app, and players that have stopped are never released. Hang-up should always leave the app silent, and every player should be freed.

Right now playSound builds a bare android.media.MediaPlayer and then overwrites it with MediaPlayer.create, so the first object is thrown away. Each new call also overwrites mMediaPlayer without touching the player it held. If a beep is already running, that player keeps playing with nothing pointing at it. stopSound then reaches only the newest one. It also asserts mMediaPlayer!! non-null, so calling it before playSound has ever run throws. playRingTone has the same overwrite problem with the ringtone field.

The fix I want is that every play first ends whatever it replaces. That means releasing the old player before create, calling ringtone?.stop() before fetching the new ringtone, and dropping the throwaway constructor. I could keep a list of every player and stop them all at hang-up, but only one sound should ever be audible, so a single field that always holds the live player is simpler. stopSound becomes null-safe: it stops the player if isPlaying is true, then releases it and nulls the field, so a second call does nothing. The test should open the call screen twice and check that the first beep's shadow state is END. After hang-up, the second beep should also be END.